The app ships a skin/theming module, but it is never initialized when the application starts, so skinned UI can't apply themes reliably. The module should be initialized during application startup, alongside the other base libraries, before any screen needs it.

MyApplication's startup sequence initializes the SDKs with the application instance in a fixed order: BaselibManager.INSTANCE.init(application), then AppConfig.INSTANCE.init(this), then ImServiceFacade.initialize(application). The skin module exposes SkinManager as a singleton with an init entry point, but nothing calls it, so it probably has no Application context or resources to work with when an activity tries to apply a skin. The fix is to call SkinManager.INSTANCE.init(application) right after BaselibManager's init. That keeps it beside the other base-library setup, and it runs before AppConfig and the IM service start up, in case those touch themed UI.

I'm not doing lazy init on first use. Theming probably has to hook in before the first activity inflates its views, and one eager call in the existing init block matches how the other managers are set up here. I still need to confirm that SkinManager doesn't depend on AppConfig already being initialized, and that init is cheap enough for startup. A test should check that SkinManager is initialized once the Application has started, and that the first activity shows the skinned resources.